Activities look up their views through separate id holder classes (ViewIds in the Java screens, ResourceIds in the Kotlin ones) instead of the generated R.id constants. This means id definitions live in two places that can drift from the layouts. Screens should reference layout ids directly through R.id so each id comes from one place.

In FeedbackActivity, init() fetches the top bar through findCachedView using ViewIds.topBar, held in a local topBarId so both calls hit the cache with the same key. The submit TextView is looked up the same way with ViewIds.submit. These holder constants duplicate what R.id already provides. If one ever disagrees with the layout, the result is a null or mistyped view at runtime rather than a compile error. Pointing at R.id.topBar and R.id.submit lets the resource compiler check the ids against the layouts. It also lets me drop the ViewIds import, since R is already imported.

I keep the topBarId local and the findCachedView calls as they are, so caching and click behaviour do not change. LoginActivity, PictureSortActivity, PreviewPictureActivity and probably other screens need the same switch. Whether the holder classes can be deleted afterward still needs a look for remaining users. A test should confirm the feedback screen still shows the title "给点建议", that the back button finishes the activity, and that tapping submit still shows the toast.